After a user claims the reward ad in the reward dialog, the next-claim time is meant to be the start of the next day, as the comment says. Today it lands one day after the current hour's start. The cooldown drifts with claim time instead of resetting at midnight, so users get inconsistent daily limits.

In RewardAdDialog, on reward I call AnalyticsCenter.saveZeroTime with startOfHour(TimeHelper.currentServerTime()) plus 86400000. That gives the top of the current hour plus 24 hours. A claim at 15:40 unlocks at 15:00 the next day, not at midnight. The comment, "时间点加一天后保存", and the other reward callbacks all mean "next day", so the hour truncation is the bug. The fix is to truncate to the start of the day and then add the day. I'd rather not recompute midnight inline with Calendar here. A plain startOfDay(time) function next to the existing startOfHour(time) wrapper keeps every call site symmetric. RewardAdCallback and AdEventListener have the same mistake and switch to it as well.

Edge cases: truncation uses the device's Calendar and timezone while the input is server time, so probably check near midnight. Adding a fixed 86400000 also misses by an hour on DST days. A test should pin that any time within a day yields that day's midnight plus 24 hours.